ThemeColor lets callers read each color token two ways, as a property (ThemeColor.primary) or as a call (ThemeColor.primary()). Code reads inconsistently and every token needs two entries. Settle on the property form everywhere and drop the duplicate call form, so there is a single way to read a theme color.

Today ThemeColor defines each token as a property with a @Composable getter that resolves colorResource, for example danger from R.color.colorDanger. It also has a trailing region of @Composable functions (primary(), onPrimaryAlt(), safe(), linkTextOnLight() and the rest) that just return those properties. The comment there says why: callers read a token either way. That duplication is the problem. The call form adds nothing, since the getter is already composable, and it doubles what has to be maintained whenever a token is added.

I'm removing the whole call-form region and keeping the properties, which need no change. Any remaining ThemeColor.x() call will then fail to compile, so every caller has to switch to the property form. That includes button progress and border colors, dialogs, text fields, link text, the toolbar, the photo pill and the ad block, and probably other files too. One detail to keep right is default parameter values such as borderColor = ThemeColor.onPrimaryAlt. These still resolve in a composable context because the getter is @Composable. A clean build is the main check that no call-form usage is left. Screenshot or preview tests should show colors unchanged.